The duplicate counter in the measurement database manager is out of step with what it stores. Writes key it on the value as the caller passed it, before unit conversion, while duplicating the last measurement keys it on the stored millimetre value. A value entered in another unit therefore gets two separate counters. Calling any of the duplicateLastMeasurement variants when no matching last measurement exists crashes instead of doing nothing. The collator map is also read and changed by a periodic sweep as well as by writes. The counters should be consistent and these calls should not crash.

Right now writeMeasureEntry calls getDuplicateIdentifier with the raw `data` argument, and the comment beside it admits the mismatch: the key is unconverted, but the column holds the converted value. The three duplicateLastMeasurement overloads go the other way. They read the stored row through getLastMeasurementAsContent and key the collator on item.getAsDouble("data"), which is the millimetre value from the column. The same measurement entered in, say, centimetres therefore lands on one collator when written and on another when duplicated. The duplicate IDs then restart instead of continuing.

The fix I want is to pick one key space, the one that matches the column. In writeMeasureEntry I convert first with mmUnit.convertTo(data, DistanceUnit.MM) and pass that to getDuplicateIdentifier. I could instead convert the stored value back in the duplicate paths, but the row has no record of the original unit at that point, so millimetres is the only key both sides can agree on. I still need to confirm that the value put into the data column comes from this same conversion. If it does, the doubles are identical and the map lookup matches exactly. If the column is rounded or converted some other way, the keys could still differ by a tiny amount. The field's Javadoc needs to say the map is keyed in millimetres.

The duplicate overloads pass the result of getLastMeasurementAsContent straight into item.getAsDouble. That method probably returns null when there is no last measurement, or none for the given taskType or tag, and then every variant throws. I add an early return of 0 when item is null in all three. Since nothing is duplicated, zero is the natural result, but I should check what callers do with the returned long, and whether the listener needs any callback in that case.

timeCollators is changed by writes and by the periodic sweep, which probably runs on another thread. A plain HashMap shared that way can be corrupted or throw ConcurrentModificationException. Switching to ConcurrentHashMap makes single puts, gets and removes safe. It does not make getDuplicateIdentifier's read-then-update atomic, so I should look at whether that method is already synchronized. I keep the sweep's gather-then-remove loop. It stays correct with ConcurrentHashMap, and I only reword its comment so it no longer implies the map is a plain HashMap.

Tests should pin three things. First, write a value in a non-millimetre unit, then call duplicateLastMeasurement within the collation window, and check that the duplicate IDs continue one counter. Second, on an empty table, and with a taskType or tag that matches nothing, each overload should return 0 without throwing. Third, a stress test should write entries while the sweep runs and expect no exception and no lost collators.